Composables across the app, including the reviews filter, check the composer's applier against `NodeApplier` before emitting a layout node. That check does not match the applier type the Compose runtime works with, so node emission can be wrongly reported as an invalid applier. Every layout emission site should accept the runtime's standard applier and keep rejecting a missing one.

The reviews filter emits its nodes in three places: the outer node, the positioned anchor and the padded row. Each one reads the composition local map, materializes the modifier, takes the constructor from `nodeFactory`, and tests `composer.getApplier() instanceof NodeApplier` before `startReusableNode`. When the test fails it calls `ComposeHelpers.invalidApplier()`. The runtime's contract is only that the applier is an `androidx.compose.runtime.Applier`. `NodeApplier` is probably narrower than that, or it does not resolve to the type the composer returns. Either way, valid compositions can fall into the invalid-applier path.

I could import some UI-specific applier and test against that. But this would keep the check stricter than the runtime requires and would probably break other hosts. So I test against the runtime `Applier` and use the fully qualified name, which avoids a clash with whatever `NodeApplier` resolves to now. One consequence: any `Applier` now passes, so the check mostly catches a null applier, because `instanceof` on null is false. The same pattern repeats in many other composables, and their helper names differ (`invalidApplier`, `throwApplierNotSupported`, `c`). Each of those needs the same edit. The comments that still say "NodeApplier" deserve a look too. A test should compose the reviews filter under the normal UI applier and confirm that all three nodes are emitted without reaching `invalidApplier`.